The password field's public methods are named as if it were a clear-text widget. There is `updateIconClear()` and `setIconClear(int)`, but the icon they manage is the show/hide password toggle. Callers reading these names would expect a "clear text" button. The methods should be renamed so their names describe the password visibility icon. This makes the class's API self-explanatory and consistent with how the widget is used.

The class `PasswordEditText` has a routine that sets the right-hand compound drawable. It keeps the existing left, top and bottom drawables and, with no text, leaves the right slot null. That routine runs on focus gain, once in init after the drawables are loaded, and from `afterTextChanged`. A second public method swaps `drawablePassword` for a new resource and then refreshes. Both are called `...IconClear`, which probably carries over from a clear-button widget. Here the icon is the visibility toggle, so the name misleads. I'll rename them to `updatePasswordIcon` and `setPasswordIcon`. I won't add aliases, because keeping both names would preserve the confusion. Behaviour must stay identical; only the identifiers change.

Because both methods are public, any callers elsewhere in the project must be updated in the same pass, and those still need a look. The other internal call sites (focus change, constructor init, text watcher) all switch to the new name. A test should confirm the icon logic is unchanged. An empty field has no right drawable, and typing brings the toggle back. Calling `setPasswordIcon` replaces only the hidden-state drawable and refreshes the icon immediately.